After a bomb's explosion is cleaned up, its physics sphere stays in the world until the next frame. If a tank touches it and the world steps again in that same frame, as a replayed frame does, the collision refers to a bomb that no longer exists. The blast's body should be gone from the world as soon as the bomb is cleaned up.

Right now, when the explode action finishes, the cleanup clears the nodes, sets exploding to false and takes the body out of stage.allGameObject at once. The removeRigidBody call on dynamicsWorld, though, is deferred through Gdx.app.postRunnable, so it only runs on the next frame. This cleanup happens during a frame's smoke updates, which come after that frame's physics step. That leaves a window where the world still holds the sphere while the object map no longer does. A second step in the same frame, such as a replayed frame from frontDesk, can then report a contact whose body can't be resolved. The fix is to remove the body from the map and the world together, directly inside the callback. That also lets me drop the Gdx import. The old comment gives no reason why removal inside the action callback was avoided. I still need to check that removeRigidBody is never reached from inside a physics step or a contact callback, because that is the case deferral would have protected.

The test should place a bomb and wait until it is exploding. It should then call act until the bomb leaves s.smokes, move an AI tank onto the body's position, and step for about 1/30 s. It should finish without the unknown-body failure.